The callbacks in CallbackFunction that set a fixed state (not active, active and muted, active and playing) are typed against the audio playback state. They should report the proxy camera's activity state instead, so camera activity is tracked with the right type and not mixed up with audio.

Cases 6, 7 and 8 of CallbackFunction cast the incoming object to AudioPlaybackState and call getClass() on it, which acts only as a null check. They then return a fixed constant: NOT_ACTIVE, ACTIVE_MUTED or ACTIVE_PLAYING. The comment already says these cases ignore the input apart from that check. Whoever applies these functions probably holds a proxy camera activity state, not audio state. So the cast has to match that type, or it fails at runtime with a ClassCastException and the caller gets no enum back.

The fix is small. I switch the cast and the returned constants to ProxyCameraActivityState. That type is expected to expose the same three constant names, which I still need to confirm. The local name playbackState can stay. The code that builds these callbacks with indices 6 to 8 needs a look, to make sure it now passes and expects the camera state. A test should check that each of the three cases returns its matching ProxyCameraActivityState constant whatever the input state is, and that a null input still throws.